Two ZipUtils classes each carry their own copy of the check that an extracted entry stays inside the target folder. This one keeps an inline copy of logic the other class already has. Both extraction paths should share one check, so they cannot drift apart.

Right now the extraction loop takes the folder's canonical path once. For each entry it builds desFile, canonicalises it, and throws an IOException unless the path equals the base or starts with the base plus File.separator. The other ZipUtils in cn.com.belterix.util has a private checkInside(dir, out) with the same equality-or-separator-prefix test. I'll make that method public, add a short doc comment, and call it here. The extra basePath local goes away. The call has to be fully qualified because the two classes share the simple name ZipUtils, so an import would clash. One thing changes per entry: the folder's canonical path is now computed on every call instead of once. That cost is small.

Two edge cases stay as they are. The folder itself passes the check, and a sibling folder whose name shares a prefix is still rejected. The exception message may now come from checkInside rather than the local "Entry is outside the target folder" text, so any callers or tests that match on it need a look. Tests should cover these cases: a "../" entry raises IOException before anything is written, a normal nested entry extracts, and a prefix-sharing sibling is refused.